Screens that talk to the user/engineer service pass bare numbers as request codes: 102 for the engineer login, 103 for the lookup by phone, 114 for saving engineer details, 109 to 113 for the photo uploads, 115 for the saved draft, and others elsewhere. The same numbers are repeated in request calls, in progress lists, in callback switches and in storage keys. A reader cannot tell what a code means without looking it up, and a typo silently routes a response to the wrong branch. Every screen should refer to these requests by meaningful names, with behaviour and stored data unchanged.

In the engineer verification screen, init builds keyLogin from getInterfaceKey with 102 and keyUpdate from 115 plus the engineer id. The header refresh sends 103 with the phone. Submitting the form sends 114 with userBeanTemp. Each of the five photo targets sends its own code: personPhoto 110, aptitudeproveno 111, idCardfileno 109, identityF 112, identityZ 113. ReturnCallBack puts 109, 110, 111, 112 and 114 into progressTypes. It then switches on the same literals in onBackResult for 103 and in onFinalResult for 103 and 109 through 114. The address, account, phone-change and verify-code login screens repeat the pattern with 101, 102, 103, 114 and 127.

The trouble is that nothing ties a number to its meaning. The upload codes are the clearest case: 109 belongs to the ID-card field, not the first button, so the order of the switch cases tells you nothing. A literal mistyped in a request call or a case label still compiles and fails only at runtime. Because callbacks dispatch on the same integers, names defined once on UserInterface and used at every site are the natural fix. Callers already reach the interface through that class.

One other option would be an enum. But requestHttp, getInterfaceKey and the callback signatures all take an int, and every callback branches on that int, by switch or by comparison. An enum would mean changing those signatures and every subclass of TokenCallBack, which is far more than a rename. Plain static final int constants fit the existing calls. They also work as case labels, which only accept compile-time constants. So they must be declared static final with literal initialisers; a value computed at runtime would not compile in the switch statements.

Each constant must hold exactly the number it replaces. That matters beyond the network. getInterfaceKey feeds keys that the login screen uses with saveSimpleData, and the verification screen uses keyLogin and keyUpdate to read what was saved earlier. If the login code or the draft code changed value, a user upgrading would probably lose their stored login and their unsent draft. So this is a rename only. I also leave progressTypes with the same members it has now. It contains 114 and four of the upload codes but not 113, so the identityZ upload behaves as before. Whether it should show progress like the others needs a separate look, and I will not fold that into a rename. The updateData(10) call and the other numbers that are not request codes stay as they are.

Beyond this screen, every other caller of requestHttp and getInterfaceKey has to switch as well: the address, account, phone-change and login screens, and probably more elsewhere. Otherwise literals and names get mixed and the problem just moves. I still need to search the project for any remaining bare codes passed to UserInterface, including any switch inside UserInterface itself that maps codes to endpoints, and give it the same treatment.

A test should pin each constant to its old value: login 102, lookup by phone 103, the five uploads 109 through 113, update 114, draft 115, plus 101 and 127. It should also check that getInterfaceKey returns the same strings for the login and draft keys as before. A callback-level check that a 103 result still triggers the refresh, and a 114 success still sets the refresh flag, would confirm that dispatch is unchanged.